The match list adapters are hard to read because of placeholder names. The helper that formats a preview match's start time is called getDate1. There are variables like mListfeacturematches, fgInt, holder1, v1, gmt and iStringArrayList, and the live list's getSection keeps an unused local, parent1. The Calendar fields are read through an instance (cal.DAY_OF_WEEK), and one AM/PM check compares against a bare 0. I want these adapters tidied so names say what things are and constants are referenced properly. Nothing visible should change: every list should still show the same start times, statuses and sections.

In the live match adapter, rows in the "preview" state show a time built by getDate1 from getStart_time(). That name says nothing about what the helper does, so I'll rename it to getStartDate. The recent and featured adapters each have their own private getDate1 used the same way, and I'll rename those too so the three read alike. Each helper is private and called from one spot in its own file, so the rename only touches that call and the definition. The live adapter's getSection also has a misspelled parameter, mListfeacturematches, which becomes featuredMatches. It assigns new Parent(date) to parent1, which nothing reads. The recent adapter already just writes new Parent(parentName) as a bare statement. I'll match that and keep the constructor call, not delete it, because I haven't confirmed Parent's constructor has no side effects.

Inside getDate1, cal.get(cal.DAY_OF_WEEK) and cal.get(cal.AM_PM) reach static fields through an instance. Writing Calendar.DAY_OF_WEEK and Calendar.AM_PM gives the same values and avoids the compiler warning. In the recent adapter, mAm_Pm == 0 becomes mAm_Pm == Calendar.AM, which is also 0, so the check behaves the same. The other cleanups are renames, apart from one inlined temporary. In the recent adapter, fgInt becomes section and gmt becomes date. In the featured adapter, holder1 and v1 become holder and v; the ad branch is a separate else-if block, so reusing v can't clash with the item branch. In the score card adapter, iStringArrayList becomes boundPositions. Iscontains probably reads that list, so its body needs checking and updating in the same pass. The AlarmReceiver temporary gets inlined.

Nothing about behaviour should change. The risk is a missed reference to an old name, and the build will catch that. A useful test formats one fixed epoch-seconds value through each start-time helper before and after the renames and checks the strings match exactly. That includes the AM/PM text and the weekday, since those are the lines where the constant references change.